ComplexId.generic() checks whether its state file exists and creates an empty one before building the ID, even though the file is written in full right afterwards. This is redundant code in a hot path. It should be simplified so the file is still created when missing and overwritten when present.

Right now generic() builds a File from filePath and calls exists(). If the file is missing it calls createNewFile(). It then assembles the prefix/index/suffix string, increments index, serializes this to JSON and writes it with Files.write(file.toPath(), ...). Files.write with no open options already uses CREATE, TRUNCATE_EXISTING and WRITE. So it creates a missing file and overwrites an existing one, and the pre-creation step adds nothing but an extra filesystem call. It also opens a small gap between the check and the create. I'll drop the File handling and write straight to Paths.get(filePath), with a short comment noting the create-or-overwrite behaviour. That needs the Paths import. The File import probably becomes unused and needs a look.

Behaviour should stay the same in the normal cases. Neither version creates missing parent directories, so that case is unchanged. A test should cover two cases. First, calling generic() when the file is absent creates it with the serialized state and the index incremented. Second, calling it again overwrites the file rather than appending.